Activity.setField accepts nearly every attribute of the underlying IDL activity by name, including id, agent, project, creator, quantity and others. That makes it an open write path to fields that are meant to be fixed once a record exists. Writes by name should be limited to the type, the amount, and the begin and end dates. Any other name should be rejected with a clear error.

Today setField compares the given name case-insensitively against a long chain of names and writes the matching field on data. The numeric fields, amount and quantity, go through Double.parseDouble. bdate and edate are converted from CalendarDate text to timestamps. Anything unknown throws IllegalArgumentException. The broad chain probably exists so that ActivityRecord.setAttribute can delegate generic writes to it. ActivityRecord is dropping its Adapter role at the same time: it loses setAttribute, toRecord and getId and becomes a read-only view. Once that happens, nothing in that path needs setField to write identity or ownership fields. I am narrowing the chain to type, amount, bdate and edate rather than keeping it and guarding individual names. An allow-list of four is easier to read, and any new field stays unwritable unless someone adds it on purpose.

The fallthrough still throws "Illegal attribute name: " followed by the name, so a caller passing id, creator or quantity now gets an exception instead of a silent write. Other callers of setField still need a look for any of the removed names. Tests should confirm that the four remaining names still set their fields, in any letter case, and that amount still rejects non-numeric text. They should also check that a formerly accepted name such as agent now throws IllegalArgumentException and leaves data unchanged.